The Box layouts in our chat and structured-content screens each build their measure policy through an opaque helper, `t.r.e`, with every call spelled out again at each site. It is unclear what that helper does, or whether the common alignments reuse a cached policy. We want these sites to resolve Box measure policies through one clearly named path. That path should reuse a shared policy when one exists, so layout behaviour stays the same and the code is readable.

In this card lambda, three Box emissions each compute `boxPolicy` by calling `t.r.e(center, false)`. They then read `composer.P` and `composer.m()` and materialize the modifier with `X.a_2.d`. The two arguments are the content alignment and what looks like the propagate-min-constraints flag. The same pattern appears in the session panel with `Alignment.Center` and in the screen content with `Alignment.TopStart`. Nothing at the call site says whether a cached default policy is used or a new one is built on every recomposition, and the name `t.r.e` is unclear. I want every Box site to go through the foundation layout helper `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. That name says outright that common combinations come back as shared instances and others are built as needed.

I am keeping the arguments exactly as they are: `center` here, and `false` everywhere. Measurement should not change at all. I only need the import and the call swap. I am not inlining a Box composable, because the surrounding code drives the composer by hand, with its own key and locals handling. The session panel file also drops its now-unused `L.X_2` import. Other files probably contain the same call and still need a sweep. A test should check that each affected Box still centers or top-start-aligns its child. It should also check that a repeated call with the same alignment returns the same policy instance.